StepperView's setup code reads the circle font family attribute over and over. For each circle and each label it looks the resource ID up once to check it and again to load the font. The repeated lookups make the loops noisy and easy to get out of step. If someone edits one copy, circles and labels could silently end up with different fonts. I'd like the setup tidied so the font attribute is read once and applied the same way everywhere, with no change in behaviour.

Right now, inside the circles loop and again inside the labels loop, the code calls a.getResourceId(R.styleable.StepperView_circleFontFamily, 0) twice. The first call tests whether it is non-zero, and the second passes it to ResourcesCompat.getFont. That is two reads of the same attribute per loop body, and the getFont call is spread over several lines. The labels reuse the circle font attribute on purpose, as the existing comment says, so both loops need the very same value. I'll read it once into a local fontFamily, after the currentStep range check and before the circles loop. Both loops then test fontFamily != 0 and call getFont(text.context, fontFamily) on one line.

I considered pulling out a helper that applies the typeface to a TextView. But the logic is just a guard and one call, so a hoisted value is enough and keeps the code inline with the other styling. I'll keep 0 as the "not set" value, matching getResourceId's default, and note that in a comment. When no font is set, the typeface stays untouched, as before. The TypedArray is still open at that point, because later reads like labelFontSize use it after this spot. A test should check two things. With circleFontFamily set, circles and labels get the same typeface. Without it, both keep their default typeface.